The object that saves reminder and monitor settings per device only works with health monitor beans. Both its constructor and the value it saves must be that one type. Other reminder kinds, such as the drink reminder, cannot go through the same save path. Callers holding a more general reminder bean either cannot use it or must force a type that does not fit. I want this save path to accept any reminder-style bean, so every reminder kind is stored the same way. Each mode must keep writing exactly the watcher key it writes today for the current device.

`SettingSaveFunction` is a `Function1` that holds an int `mode` and a `bean`. Its invoke switches on `mode`. Every branch has the same shape. It casts the argument to `HealthMonitorBean` and builds a `DataSetting` through `CommonHelpers.newDataSetting`. It reads the current device's `bleMac` from `RingConnectManager.copyCurrentDevice()` at save time. It fills the setting with a fixed watcher key and the stored `bean`, checks `UserSettingsStore.instance`, and returns `SettingImpl.INSTANCE.saveData`. The modes 0 to 10 map onto bt, hr, bo, bloodpressure, bloodsugar, hrv and stress keys, with several duplicates. Any other value, negatives included, falls to the default branch and writes the bloodsugar key.

The problem is only the declared type. The field, the constructor parameter and the cast in each branch all name `HealthMonitorBean`. Nothing in this class reads a health-specific member of the bean. It hands the bean to `newDataSetting` and `fillSetting` and nothing more. The locals are already called `drinkReminderBean`, which suggests the class is meant for reminders in general. So the restriction comes from the signature, not from anything the logic needs.

I plan to move all of these references to `BaseReminderBean`. That means the import, the field, the constructor and all twelve casts. I considered a parallel save function for the other reminder kinds, or a second constructor. Either would copy the eleven-way key table and its odd duplicates, such as 0 and 7, 2 and 9, and 3 and 10. Widening the one type keeps a single table and a single save path. The key strings, the mode mapping, the device lookup and the `UserSettingsStore` check all stay as they are.

This only compiles if `CommonHelpers.newDataSetting` and `CommonHelpers.fillSetting` accept a `BaseReminderBean`. I still need to check their signatures and what they read from the bean. If they touch fields that exist only on `HealthMonitorBean`, those fields have to be available on the base type, or the helpers have to handle it. I also need to check that `HealthMonitorBean` really is a `BaseReminderBean`, so existing callers still compile without changes. Callers that construct `SettingSaveFunction` or depend on the field being a `HealthMonitorBean` need a look too.

Edge cases. The cast in invoke is still unchecked at compile time, so an argument that is not a `BaseReminderBean` still throws `ClassCastException` before anything is saved. The comment should say the wider type, not the old one. The stored `bean` and the invoked argument can now be different concrete subclasses. Whatever `fillSetting` does with the pair has to tolerate that, which is worth confirming. The missing range check on `mode` stays as it is, and out-of-range values keep landing in the default branch.

For tests, I want each mode 0 through 10, plus a value outside that range, to save a setting under the same watcher key as before for the current device's address. A non-health reminder bean, such as a drink reminder, should save through this function without error. An existing `HealthMonitorBean` caller should still produce identical saved data. An argument of an unrelated type should still fail with `ClassCastException` and leave nothing stored.